The main screen still reads push registration data through older PushSdk accessors (deviceRegisterId, jPushRegisterId, phoneModel), while login and review-info read storedRegId, registrationId and deviceBrand. All three should send the same pushId, pushTag and phone model values to the backend.

Today MainModel fills pushId from deviceRegisterId, pushTag from jPushRegisterId, and the model from phoneModel. A blank or null model becomes "other". ReviewInfoModel is being moved to storedRegId and registrationId for the ids, which LoginModel already reads along with deviceBrand for the model. So this upload should use the same accessors; otherwise the server could get a different pushId or pushTag from this path than from login for the same device. I am keeping the existing null-or-blank fallback to "other". Whatever happens after that fallback in the lines not shown here stays as it is.

I am only swapping property names, not restructuring the map. The empty-string phoneMob behaviour is left alone. PushSdk still needs a look to confirm the old accessors can go and that storedRegId and registrationId may be null or empty before registration finishes. A test should check that pushId, pushTag and the model match what LoginModel sends for the same PushSdk state, and that a blank brand still yields "other".